Modifier materialization is reached through `PaddingModifier`. That class name says padding, but the helper applies a whole modifier chain to a layout node, and some call sites use a cryptic `C` alias for it. Every composable layout call site should use one clearly named shared entry point that says what the helper actually does.

In this file, both column layouts build their node by getting the measure policy, compound key hash and current composition locals. They then pass the incoming `modifier` to `PaddingModifier.materialize` before calling `startReusableNode`. The call does not pad anything: it resolves the composed modifier chain for the node. Hanging it off `PaddingModifier` misleads readers. Elsewhere the same work goes through `PaddingModifier.C`, so one operation has two spellings. Moving it to `CommonUi.materialize` with the same `(composer, modifier)` arguments gives one name and one home.

I'm making a mechanical swap at both sites. The arguments, and the order of calls around them, stay exactly as they are, because the node setup that follows relies on that sequence. The same swap has to happen in the other layout files, including the ones that use `C`. I'll probably search the project for every remaining `PaddingModifier.materialize` and `PaddingModifier.C` before removing or keeping the old entry. A test should confirm that these screens still render the same tree and modifiers.